The enums for star buckets and subrating categories in the reviews domain, and their UI-model counterparts, carry the unclear "DraviLix" prefix. Nothing in that name says these types key an employer's rating distribution and subratings, so anyone reading RatingsOverview, its UI model or the mappers has to look up the enum to know what it means. I want these types to have names that plainly describe employer ratings, used consistently across the domain model, the UI model, the mappers and the Parcel comments. Nothing else should change: saved parcels, enum constants and mapping behaviour must stay as they are.

RatingsOverview holds two maps keyed by domain enums. ratingDistribution maps a DraviLixStars value to a count, and subrating maps a DraviLixSubratingType to a double. The class parcels itself by hand. For the distribution it writes each star key's name and reads it back with valueOf. For subrating it calls the key's own writeToParcel and reads it back through DraviLixSubratingType.CREATOR, which also writes and reads the constant name. RatingsOverviewUiModel mirrors this with DraviLixStarsUiModel and DraviLixSubratingTypeUiModel, and the mapper converts between the two with exhaustive whens. The problem is only naming: "DraviLix" does not tell a reader what the types represent.

I'll rename the domain enums to EmployerRatingsStars and EmployerRatingsSubratingType, and the UI enums to EmployerRatingsStarsUiModel and EmployerRatingsSubratingTypeUiModel. That touches imports, map type parameters, the LinkedHashMap and mutableMapOf builders, the valueOf and CREATOR calls, and the comments that name the types. I thought about leaving typealiases under the old names so the change could be smaller. I'm not doing that, because it keeps two names for one concept, and the unclear name is the whole complaint. A straight rename through the project is cleaner. The package, com.weldelio.jalveto.domain.model.reviews, stays the same.

The main risk is parcel compatibility. The comment in writeToParcel warns that renaming a constant breaks valueOf on older parcels. Renaming the class is a different thing, because only constant names such as FIVE or CULTURE_AND_VALUES go into the parcel, never the class name. I keep every constant unchanged, so parcels written before the rename should still read back, and the write and read order stays the same. The exhaustive whens in the mapper still cover every constant, so the compiler will flag any reference I miss. Other users need updating too, such as the review list mapper that builds subratings from EmployerReviewListFragment, and probably tests and other UI code. I still need to search for leftover "DraviLix" references in code, comments and resources.

Tests should cover a parcel round trip of RatingsOverview with a populated distribution and subrating map. That test should check that values and insertion order survive, since the LinkedHashMap is there to keep written order. The UI model needs the same round trip. A mapper test should also check that each domain star and subrating constant maps to the UI constant with the same name. Together these show the rename changed names only and not behaviour.